The battery detail screen reports the battery as charging when it is not, for example when the status is unknown or the device is plugged in but not charging. "Charging" should appear only when the system reports the battery as actually charging, so the readout is trustworthy.

In CITBatteryDetail, the receiver reads BatteryManager.EXTRA_STATUS and sets charging if the status equals BATTERY_STATUS_CHARGING, BATTERY_PLUGGED_AC, BATTERY_PLUGGED_WIRELESS or BATTERY_STATUS_UNKNOWN. The plug constants describe the separate plugged extra, not the status extra. Their integer values collide with status codes: AC shares a value with UNKNOWN, and WIRELESS shares one with NOT_CHARGING. So an unknown or not-charging status is wrongly treated as charging. Listing UNKNOWN outright only repeats that, since it has the same value as AC. The code already keeps unknown as its own flag, so folding it into charging also double-counts that state.

I considered switching to EXTRA_PLUGGED, but "plugged in" is not the same as "charging", and the screen already follows status for unknown and full. The cleanest fix is for charging to mean only BATTERY_STATUS_CHARGING, leaving the unknown and full assignments as they are. A test should send status intents for charging, unknown, not-charging, discharging and full, and check that only the charging case sets charging. It should also check that the unknown and full flags still follow their own statuses.